The shared field `App.userId` actually holds the selected vehicle's id. It is restored from "STATE_VEHICLE_ID" and sent as `vehicle_id` and to car commands and insurance calls. The misleading name invites misuse. It should be named for what it holds, with the same behaviour everywhere.

In the insurance screen, `createCascoInsurance` and `getCascoInsurance` both take `App.userId`. Elsewhere the same field feeds the trunk, engine, lock and search commands. It goes into `postCarsStates` and the calibration key, it is saved and restored under "STATE_VEHICLE_ID", and it is sent as the `vehicle_id` in schedule and impact JSON. ScreenImpact's comment already admits it is compared as the vehicle id. So the value is a vehicle id under a user-id name. The cure is a rename to `App.vehicleId` across every reader and writer. Keeping the old name with a comment would leave the trap in place.

This is a pure rename. The same argument goes to the same endpoints, and null checks such as `App.vehicleId != null` keep their meaning. I still need to find every remaining use, including Java and Kotlin callers in files I haven't touched. A stale comment in ScreenImpact still says "userId" and probably deserves a fix. There is nothing new to test beyond the build compiling and the CASCO requests still carrying the same id as before.